Loading canvas images from a URL leaks resources when decoding fails: the input stream and the HTTP connection are not always closed, and the logging itself can crash when an exception carries no message. Image loading should release its network resources and fail quietly.

Right now, in the network branch of the background task, I open an HttpURLConnection, connect, read the stream into BitmapFactory.decodeStream, and then call in.close(). If connect, getInputStream or decodeStream throws, the stream is never closed. The connection is never disconnected on any path. The catch block then passes e.getMessage() straight to Log.v. That message can be null, for example on some IO or runtime exceptions, and Log.v rejects a null message. So the error handler can itself throw and kill the task instead of returning null.

I'm using nested try/finally blocks rather than one shared finally, because the stream only exists once getInputStream succeeds. The inner finally closes the stream after decoding, and the outer finally always calls conn.disconnect(). For logging, I wrap the message in String.valueOf so a null message becomes the text "null". The decodeFile branch is left as it is. A test should make decodeStream or the connection throw, then check that null is returned, that the stream is closed if it was opened, and that disconnect is called. It should also check that an exception with a null message is logged without a crash.